The generated binding class for the expanded bottom-sheet menu item with image (and its sibling menu-item bindings) finds its child views through a helper in an odd package named `unnamed`. That helper is not part of the standard view binding toolchain. This ties the bindings to project-local plumbing whose origin and upkeep are unclear. The bindings should look up child views the same way standard AndroidX view binding output does, so they rely only on the view binding library. Which views are found, and which missing id is reported when one is absent, must stay exactly the same.

Right now `bind` for this layout walks a fixed sequence of ids inside a labeled `missingId` block. Before each lookup it stores the id in `id`. It casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type: `ZTextView`, `ZRoundedImageView`, `LinearLayout`, `ZImageTagView` or `FlexboxLayout`. If any lookup returns null it breaks out, and code after the block reports whichever id was last stored. The lookup order therefore decides which id gets named, and I don't want to disturb that.

The only problem is where the lookup comes from. `ViewFinder` lives in a package called `unnamed`. It is unclear why it is there, and it is not something view binding output normally depends on. The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what the standard generated code calls. Switching to it means these classes depend only on `androidx.viewbinding`, which they already import for the `ViewBinding` interface.

I could keep `ViewFinder` and just move it into a properly named package. But that keeps a private copy of something the library already provides, and someone would have to maintain it. I could also rewrite the lookups as plain `rootView.findViewById`. That changes the search semantics, and it would make these classes look different from every other binding. Using the library call is the smallest change that removes the dependency.

The two signatures take their arguments in opposite orders: the library puts the parent view first and the id second. So each call becomes `ViewBindings.findChildViewById(rootView, id)`. One argument is a `View` and the other an `int`, so getting the order wrong would fail to compile rather than misbehave silently. The casts, null checks, `break missingId` statements and id assignments stay exactly as they are. The only other edits here are the imports: add `ViewBindings` and drop `unnamed.ViewFinder`.

One edge case needs a look: whether `ViewFinder` searched exactly like the library version. As far as I know, the library checks the children of the root and not the root itself. If `ViewFinder` also matched the root view, a layout whose root carries one of these ids could behave differently. That seems unlikely for ids like `root_container` living inside the layout, but I'll compare the two implementations. I also need to confirm the project's view binding dependency is new enough to include `ViewBindings`.

The same swap has to happen in the other menu-item bindings that use `ViewFinder`. These include `LayoutMenuItemWithImageBottomSheetBinding`, `LayoutMenuItemTextTopBinding`, `LayoutMenuItemCardType6Binding` and probably more. Two of them use nested ifs instead of a labeled block, but the substitution is identical. After that I'll search for remaining references to `ViewFinder`; if none are left, the helper can probably be deleted. A test should inflate the layout and assert that `bind` returns a binding with every field non-null. A second test should remove one child, for example `tertiary_pill_tag`, and assert that the resulting exception names that id. Together these pin down both the lookup semantics and the reporting order.